The purchase monitoring view model still builds on the old offer model and the old offer-type enum, while the purchase screens and the payment statistics now work with the `valvovia` offer and its content tier. The two no longer fit: the view model cannot take the offers the purchase flow hands it. It should accept the new offers and keep reporting the same data: actions, errors, and success screens carrying the offer id, the subscription name, the quality and the content ids. Otherwise purchase analytics break or stop being sent.

Right now `PurchaseMonitoringViewModel` imports its `Offer` from the core API model and `OfferType` from `mc`. Everywhere it reports something, it reads the offer id through `getId()`. That covers the subscription and TV branches of the error data, the SVOD and fallback error branches, the success-subscription screen calls and the two `trackScreen` calls for successful subscription and VOD purchases. When it reports a button press, it puts `action.value` into `ActionData.action`. The rest of the purchase side has moved to `valvovia.Offer`, and the statistics sender in `pj` now has `PaymentAnalytics` behind it. So the view model is the piece still speaking the old types.

The smallest fix is to switch the imports and adapt the member access. `valvovia.Offer` exposes `id` as a property, so every `getId()` call becomes `.id`. I bring in `valvovia.ContentTier` under the alias `OfferType`. That keeps the parameter and property types in the view model's signatures readable and unchanged in name, so I avoid renaming across the whole class.

The tier carries its string as `code` rather than `value`, so the action parameter reads `action.code`. The action is probably the tier, given the aliased import, and I should confirm its declared type before relying on that. `ActionData.action` is a nullable `String`, so the code string drops straight in.

The view model also relies on `subscriptionName`, on `contentId` of the purchase flow, and on `channelContentId` of the TV flow. The new offer has no subscription name field. Rather than rewrite every call site, I give `Offer` an internal extension `subscriptionName` that returns `contentName`. In the same package I add extensions on `PurchaseFlowType`:
- `contentId` returns the TV flow's own content id for a TV purchase, and the offer metadata id otherwise.
- `channelContentId` on `TvPurchaseFlow` returns the offer metadata id.

This keeps the success and error paths readable and keeps the mapping in one place. `PurchaseFlowType` becomes a sealed interface, so the `when` blocks over the subscription, TV and other flows can probably be checked for exhaustiveness by the compiler. I still need to look at whether any of them carries an `else` that is now redundant.

Edge cases:
- `subscriptionName` is non-null `String`, but the flow's content id is nullable. The success path already falls back to `playerData.metadataId` with the elvis operator, and that must keep working.
- The SVOD check on `monetizationModel == "SVOD"` must still be available on the new offer. I should verify that field exists with the same string values.
- `ErrorData.offerId` and `ScreenData.offerId` must still accept the type of `Offer.id`. That needs a look.

Tests should pin down a few things:
- Pressing an action sends `ACTION_BUTTON_PRESSED` with the tier's code as the action.
- A subscription or TV purchase error reports the offer's `id` and its content name as session data.
- A TV error carries the offer metadata id as `channelItemId`.
- A successful subscription purchase tracks `SUCCESSFUL_SUBSCRIPTION_PURCHASE_SCREEN` with offer id, service name and content id.
- A VOD success tracks `SUCCESSFUL_VOD_PURCHASE_SCREEN` with offer id, quality and content id.